Every dialog in the app goes through a builder class with an unclear name, S2.b_2, whose methods are named a, i, m, p, q, k and o. Its parameter holder is reached through a field c, cast to h.b_2, with fields like r and f. Call sites such as ThemeChoiceListener cannot be read without checking what each letter means. The wanted outcome is a dialog builder with descriptive names for the class, its methods and its parameter fields, used consistently at every call site. Dialog behaviour must stay exactly the same.

ThemeChoiceListener keeps a builder of type S2.b_2, handed in by SectionClickListener as detailBuilder. When a theme button is clicked, action 0 sets the activity's title to "completa" and any other value sets it to "simples". Either way it dismisses primaryDialog, calls dialogBuilder.a() to get a fresh dialog, stores it in secondaryDialog, sets its window background and shows it. The logic is fine. The only problem is that a(), and the other single-letter methods, hide what they do. From the other callers, a() returns an AlertDialog that is later shown by hand, so it means create. i() builds and shows, as it does in SectionClickListener for primaryDialog.

I'm making this a rename across the whole codebase, not wrapping the old class in a readable facade. A facade would leave two names for one thing, and the code already mixes declared types: SectionClickListener declares choiceBuilder as A1.l_2 but builds an S2.b_2. The new builder is AlertDialogBuilder and its parameters are DialogParams. The mapping is a to create, i to show, q to setTitle, k to setMessage, and m and o to setPositiveButton. That covers PromoDialogRunnable, WeekPromoDialogRunnable, CallbackHolder and EditarItemPersonalizadoCompletoActivity. The fields c to params, r to view and f to title follow the same way. In EditarItemPersonalizadoCompletoActivity, p becomes setNegativeButton. Every caller of the old type must move in the same step, or the build breaks. I still need to check the callers that aren't in my list.

Behaviour stays the same. Each click still creates a new dialog and replaces the reference in secondaryDialog, and the background resource id is unchanged. A useful test clicks each theme button and checks three things: the title string is right, primaryDialog is dismissed, and secondaryDialog is a new instance that is showing.